The sign-in flow test where the SMS Retriever fills in the OTP code does not confirm the right outcome. It only waits for the user's phone number to show up on screen after the OTP page closes. That text is weak evidence that sign-in worked, and it says nothing about which page the user lands on. The test should check that, once the code is verified, the user is back on the profile page that asked for sign-in and the app reports being signed in.

Today theRetrieversSmsFillsTheCodeAndSignsIn opens sign-in with the phone and requests a code. It then grants the SEND_PERMISSION, delivers the retriever SMS and idles the main looper, and asserts the code appears. After that it waits for the write_otp_code text to disappear and then waits for the phone number to be on screen. The last wait is the weak part. The phone can probably be rendered by other screens too, possibly even the sign-in form itself. So finding it proves neither that we returned to the profile nor that the signed-in state was set. I want to read the actual state instead of looking for a string.

openSignInWithPhone probably already hands back the launched main scenario, so I keep that value and call onActivity on it. Inside, I check the NavController's currentDestination hierarchy for a node whose route equals Graph.Profile.graph. Matching any node in the hierarchy, not just the current route, keeps the check true when the profile is a nested graph with an inner start destination. I also require viewModel.uiState.value.data to have isLogin set. That needs navigationManager and viewModel to be reachable from the test, which I still need to confirm. The result gets copied into a local and asserted outside the callback, so a failure shows up as a clear assertion. I keep the wait for the OTP page to close, so that navigation has settled before I check.